Our error logging calls pass the bare number 6 as the priority to Logger.log in many places, including the dialog controller, and readers have to know what 6 means. Calls should use a readable, standard Android priority name instead, keeping the same level.

DialogController catches IllegalArgumentException when dismissing a dialog, and BadTokenException or IllegalArgumentException when showing one, then calls Logger.log with priority 6. The value 6 is Android's error level, but nothing in the call says so. The same bare 6 appears in many other classes, such as CookieUtil, LoginActivity, TimeCalculator and the logout completion tasks. I want every one of them to read the same way. android.util.Log.ERROR is the platform constant with that value, so I import it and pass it. A local constant or a Logger.error helper would add a second name for something the platform already names. Switching to a different Logger method could also change behaviour that I would need to check.

The numeric value stays 6, so log output and filtering do not change. The exception is still caught, so dismissing or showing a dialog behaves as before. Each touched file needs the Log import. SectionedContactListAdapter gets no new import, so it probably already has one, but I should compile to be sure. A test could pin that these error paths still log at Log.ERROR with the same tag, message and throwable.